Once the stopwatch screen is closed, its ticks keep firing on the shared timer. They keep posting time updates or blinks for an activity that no longer exists. Closing the screen should end its ticks so that nothing keeps running or touching a dead UI.

Right now the activity schedules its `task` on `StopWatch.TIMER` at setup, with a period of `TIMER_PERIOD`. The comment there says the ticks keep running in every state. Nothing ever cancels them. Because the timer is shared and outlives the activity, a destroyed screen keeps getting ticks. Each tick adds time or blinks and probably posts work to the main looper, which leaks the activity. I'll override `onDestroy` to cancel `task` before calling super. I'm not cancelling the whole timer, because other users share it. Pause and stop are the wrong place too, since the ticks are meant to run through those states. I'll also update the comment to say the ticks run until `onDestroy`.

The test builds the activity with Robolectric and starts the watch with a click on `button1`. It then pauses, stops and destroys the activity, drains the main looper, and sleeps for longer than a tick period would likely be. Then it asserts that the main looper is still idle, meaning no new tick posted anything after destruction.